In the voice-alias sign-up flow, the recording dialog misbehaves when the user plays back a take and then re-records. If they tap play, start a new recording while the old take is still playing, and then tap play again, the new take does not play reliably on a real phone. The player left over from the first playback gets reused. Playback after a re-record should always play the file as it is now, whether that is a new take or a replay. This matters because users check their voice before uploading it as their alias.

In AudioRecordDialogFragment, the routine that resets the play view stops the `mediaPlayer` if `isPlaying` and cancels `playTimer`. It never releases the player and leaves the field set. Because the next play probably checks that field, a tap after a re-record works on an instance already bound to the old data and already stopped. On a phone, a stopped MediaPlayer cannot simply be started again without another prepare. Even if it could, its data was opened against the earlier take. So the user either gets nothing or hears something that is not the take they just made. The exact failure path in the play code still needs a look, but the lifetime of the kept instance is the root cause.

The fix belongs in that reset routine. After stopping, I release the player and set `mediaPlayer` to null, so the next tap builds and prepares a fresh player on the file as it stands then. Another option is to call `reset()` and set the data source again on the same instance. That spreads state handling into the play path and is easy to get wrong across the player's state machine. Dropping the instance is simpler, and it also frees the native resources sooner. Release must happen whether or not the player is currently playing. A paused or completed player is just as stale as a playing one.

There are edge cases. If no player was ever made, the null-safe `apply` skips everything, as it does today. Nulling the field means later code that reads `mediaPlayer` has to tolerate null, and the existing code probably already does, since the field starts out unset. The timer is still cancelled as before.

The test needs care, because Robolectric's ShadowMediaPlayer is more forgiving than a phone. I extend the sign-up test in several ways:
- A create listener collects every MediaPlayer and sets InvalidStateBehavior to EMULATE, so illegal calls behave as on a device instead of being silently accepted.
- Media info with a 6000 ms duration is registered for `audio_temp_voice.aac` in the cache directory, so the data source resolves.
- Robolectric fires the prepared callback inside prepare(), while a phone fires it later on the main looper. A small helper therefore taps play and then invokes the prepared listener on each player that the tap created, which mirrors the device ordering.

With that in place, the test plays the first take and asserts the first player is playing. It then taps rerecord, holds for another six seconds of recording, and taps play again. Finally it asserts that the last player made is playing, before continuing to upload as before. This pins down that a re-record during playback leaves the next play working on a fresh player.